The HTTP client no longer logs full request and response bodies by default, which is the intended behaviour for the app. The workspace tests, however, check what the app sent by reading the request bodies from OkHttp's log. With the quieter default they capture nothing, and their assertions about the sent requests lose their footing. These tests should see request bodies again while they run, and only while they run. Every other test, and the app itself, should keep the normal logging level, so no test depends on another test having left body logging on.

WorkSpaceTest collects what the app sends into SENT by listening on the "okhttp3.OkHttpClient" java.util.logging logger. That only works when the logging interceptor inside LawyerHttp runs at body level. If that interceptor now defaults to a lower level, probably BASIC, the listener sees request lines but no JSON. SENT stays empty, and every assertion about the content of a request fails or checks nothing.

I want the test to raise the level itself. I could add a public setter or a debug flag to LawyerHttp, but that changes production code only to serve a test. The interceptor is a private static field named loggingInterceptor, and HttpLoggingInterceptor.setLevel can change the level at runtime. So I read the field by reflection and set it to BODY in signedInTrip right after AppHost.backend(), before the registration and trip calls. The lawyer registration and trip creation bodies that get logged during setup are discarded by the existing SENT.clear() at the end of setup. If the field is ever renamed, getDeclaredField throws NoSuchFieldException, so the setup and teardown methods now declare throws Exception and fail loudly rather than silently capturing nothing.

The field is static and shared by every test in the JVM, so leaving it at BODY would leak into other test classes and hide whether they depend on it. An @After method therefore puts the level back to BASIC. That value has to match LawyerHttp's real default, and I still need to confirm it there. Otherwise the reset leaves a level the app never uses. Whether AppHost.call goes through LawyerHttp at all also needs a look, though either way its traffic during setup ends up cleared.

In ProfileJobsTest, the check of the saved profile after logout moves to a direct LAW0180 call through AppHost, using the lawId read before logout, instead of the profile(info) helper. That is probably related to the quieter default logging, but I still need to confirm it. For the tests, the existing assertions on SENT in WorkSpaceTest should pass again with body logging on during each test. Tests outside this class should run under the default level no matter which order the test classes run in.